The command-driven test-function tests each go through a per-package helper, CommandHost, to wait for an item's result line and to fake the battery plug state. SmmiHost already starts the app and items for some of these same tests. The result: two places define how long a test waits and how polling works, and the battery stub only takes a plug value. Every test in this group should wait for results and set battery state through the shared SmmiHost host, with an explicit timeout visible at each call site.

Today each test calls CommandHost.awaitResult with only the item name, so any timeout or poll count is hidden inside CommandHost. Battery state is faked with CommandHost.battery, which takes one int plug value such as 0 or BatteryManager.BATTERY_PLUGGED_USB. Several of these tests, CmdTest among them, already import SmmiHost to start the app and item, so the helpers are split across two hosts. I want SmmiHost to be the single entry point. It needs an awaitResult that takes the item name, a Duration and a count, and a battery method that takes a map of intent extras.

I choose not to widen CommandHost. CommandHost.startModelItem still builds the model-specific pad/item/command setup, and that stays as it is. Waiting for a result and faking the battery broadcast, though, are not command-specific, so they belong in the shared host. The map form of battery lets callers set BatteryManager.EXTRA_PLUGGED now and other extras later, without adding another overload.

Every call site in this group changes to SmmiHost.awaitResult(item, Duration.ofSeconds(2), 10000). This covers CmdTest, FuseTest, SkuCheckTest, SisTest, CheckLastPageTest, ElanTest, CalibrationOpenshortTest, TouchCalibrateTest and NoUsbCmdTest. The battery calls become SmmiHost.battery(Map.of(BatteryManager.EXTRA_PLUGGED, …)). Each file gains imports for SmmiHost, Duration and Map where needed. The expected result strings must stay byte-for-byte the same, including failure texts like "Value out of boundary!!" and the ",null" suffix cases.

NoUsbCmdTest changes battery state mid-test before clicking the dialog. The new battery call must take effect for the app the same way the old one did. That behaviour probably lives in how SmmiHost sends the sticky broadcast, and it still needs a check. CommandHost's old methods may become dead once every caller moves.